The priority switch in the todo list adapter assigns a colour resource in each branch that is never used. The icon's tint comes from the drawable itself. This dead variable misleads readers into thinking the colour is applied. It should go, and how the rows look should stay exactly as it is.

In the view holder's bind logic, the switch on todo.getPriority() sets two locals: priorityIconResId and priorityColorResId. The comment already admits the colour id is never applied, because the tint comes from the drawable. The variable only adds noise and may draw a lint warning. One option is to actually apply the colour as a tint. That would change how the rows look, and the existing drawables already carry their own tint, so I would rather delete the variable and its assignments in the "高", "中" and low/default branches. I keep only the icon selection.

The fall-through behaviour does not change. Unmatched strings still get the low icon, and a null priority still throws in the switch. Whether R.color.expense, accent or income are still referenced elsewhere probably needs a quick look before anyone prunes resources. A test or visual check should confirm that each priority still maps to the same icon drawable.